The section click handler reads fields like expandUiModel, expandButtonClickedEvent and sectionNavigationType directly off the UI models. Those models now expose these values only through accessors, so the handler no longer fits them. It should go through the getters and behave exactly as it does today.

Today the handler takes the captured section state and reads its expandUiModel. If that is non-null, it sends the expand model's expandButtonClickedEvent to onEvent and ignores the navigation type. Otherwise it reads sectionNavigationType and, when that is non-null, sends a PickemSectionNavigationClicked wrapping it. When both are null it does nothing. The problem is that it reaches into the fields directly, and the section and expand models are being reshaped to expose these values only as properties. Sibling handlers are moving the same way: the switch handler and the tagged dispatch action now call getExpandButtonClickedEvent(), and the entry state's callback is reached through a getter.

So I only swap the three field reads for getSectionNavigationType(), getExpandUiModel() and getExpandButtonClickedEvent(). The branch order and null checks stay as they are. I am not reworking the class, because the behaviour is fine and only its access to the models is out of step. I still need to check that the other callers of these models are updated. A test should pin down the three outcomes: expand takes precedence over navigation, navigation alone sends the navigation event, and neither sends nothing.